Deleting several scenes at once from the main screen's edit mode leaves orphaned devices behind. Every selected scene is marked deleted, but only one scene has its active RF and Wi-Fi devices marked deleted: the one at the currently selected tab. That may not even be one of the chosen scenes. Each deleted scene should take its own active devices with it, so no stale device rows remain.

Right now `ApplySceneClickListener.onClick` reads one `Scene` from `activity.sceneAdapter` at `activity.selectedTab`. It marks the whole `items` selection deleted through `SceneDao`. Then it fetches and marks deleted only that one tab scene's devices: RF by scene id through `SceneRfDeviceDao`, Wi-Fi by the `Scene` object through `SceneWifiDeviceDao`. The device cleanup is tied to the tab rather than to the selection, so selecting two scenes cleans up at most one scene's devices. I'll drop the tab lookup and the single-element list built around it. Instead I'll loop over `items`, casting each to `Scene` and marking its RF and Wi-Fi devices deleted, while creating each DAO once outside the loop. `removeScenes(items)` still has to run after all the database marks. The lookup no longer depends on the adapter, though, so the comment explaining that ordering can be shortened. The `ArrayList` import becomes unused.

The existing delete test only deletes a single scene, "Kitchen", and the tab happens to line up with it, so it can't catch this. I'll give "Garage" an RF device "Fan", add a third scene "Porch", and select positions 0 and 1 before confirming. The test should pin down that only "Porch" remains in the adapter, and that both the `t_scene` and `t_scene_rf` rows are flagged `is_deleted=1` for each of Kitchen and Garage. Wi-Fi cleanup per scene probably deserves a similar check later.